SubscriptionParamsSaver points its flowOn at an opaque dispatcher named j0.c_3, imported from kotlinx.coroutines.j0. Readers can't tell where saving subscription params runs, and the KDoc repeats the same unclear name. It should name the real IO dispatcher plainly in both places.

saveSubscriptionParams wraps dataStore.set with a SaveParamsEditLambda that writes the string under subscriptionKey. It then moves that work off the collector's context with flowOn(j0.c_3). The name j0 and the member c_3 are unclear, and the KDoc just echoes "j0.c_3", so nobody can confirm this is a background disk write. A DataStore edit belongs on Dispatchers.IO, and the intent is probably that dispatcher. I'm swapping in Dispatchers.IO and fixing the KDoc to say the same. The behaviour I mean to keep is that the edit runs on IO, not in the collector.

A sibling class, ClickContinueCollector, is getting the same cleanup. It moves from j0.c to Dispatchers.IO with plain flowOn/onEach. Other callers of j0 probably still need the same look. A test should collect saveSubscriptionParams and check two things: the stored value under subscriptionKey equals the given string, and it replaces any earlier value. If practical, it should also assert the edit runs off the collector's dispatcher.